In a long generated form inside a RecyclerView, scrolling makes the form report wrong values. Once a row's holder is reused for a field further down, the field it showed earlier still answers through that holder. getAllValues can then file one field's text under another field's id, and areFieldsValid can judge a field by another field's input. This corrupts what the form submits. Each field id should only give the value of its own field. A field whose row has been reused should stop answering until it is shown again.

Right now the adapter keeps listOfViewHolders, a map from field id to the holder showing that field. areFieldsValid and getAllValues look fields up through this map. Binding probably adds an entry for the new field's id, but nothing removes the entry the holder had under its old field. After a recycle, two ids point at one holder. Both then read the same EditText, so the old id gets the new field's value. The existing comment says a field is only validated after it has been bound at least once. That describes the current behaviour without noting the stale entries.

The smallest fix is in the bind path. Just before the field is stored in listOfFields, I take the holder out of the map's values with listOfViewHolders.values().remove(holder). Removing through the values view deletes the stale mapping without needing to know the old id. One holder should only ever sit under one id, so one removal is enough. I could instead clear the entry in onViewRecycled, but some reuse may skip that callback, for example a view rebound in place. Cleaning up at bind time covers every path into a holder. The cost is that a field whose holder has been reused for another field stops answering until it is bound again. I'll reword the comment to say that.

The test needs real recycling, not a direct bind call. I'll put the adapter in a RecyclerView with a LinearLayoutManager, give it 400 pixels of height on a Robolectric activity, and scroll in 100-pixel steps. I idle the main looper after each step so layout actually reuses holders. With 20 text fields holding "v0" to "v19", I check that f19 reads "v19" at the end. I also check that every id still in getAllValues maps to its own value, so no stale entry remains.